The provider methods in AppComponent, and several of the types they return, have names that do not describe what they build. One "settings repository" method builds a scan task, a "storage provider" method returns a DAO that never receives the private storage provider, and a "file cache repository" method returns a task handler. The application-context type is also named differently from what Hilt calls that module. Readers tracing a binding get misled. I want each provider named after what it returns and the types named after their roles, with the surrounding comments kept accurate, and no change to how anything is built.

Right now AppComponent exposes static provider methods whose names drift from their return types. provideSettingsRepository builds a ScanTask with kind 0 and fills in its fields after construction. provideStorageProvider returns a MusicSourceDao and fetches the private storage provider only to null-check it. provideFileCacheRepository returns a TaskHandler built with a pass-through 7. provideMediaInfoPresenter returns a MediaInfoPresenter assembled from an AppContextProvider, a TrackSelector, two DataSourceHolder instances and a NextPageFinder. The component also keeps its application context as an AppContext field and constructor parameter, although in practice it is Hilt's ApplicationContextModule: the component supplier builds the component with the App instance wrapped in that holder and makes every other module fresh itself.

The cause is naming only, so I am keeping this to renaming. The return types move to names that describe their roles: GalleryViewModelFactory becomes PlaybackSession, RepositoryTask becomes CacheWorker, MediaInfoPresenter becomes ReleaseInitializer, MusicSourceDao becomes SettingsLink, EpgParser becomes RequestHelper, MusicListLoader becomes ReleaseHelper, ScanTask becomes ApiRegistry, TaskHandler becomes TaskDispatcher, and VideoListHelper becomes DownloadQueue. Each renamed static method except the two returning android.support.v4.media.session.z_2 then takes the camel-case name of what it returns, such as playbackSession, cacheWorker, settingsLink, apiRegistry and taskDispatcher. The two methods returning android.support.v4.media.session.z_2 become mediaSessionBridge and mediaSessionHelper, which keeps the two overloads apart. createAppContextProvider becomes contextTask and returns a ContextTask built from this.appContext.context with the same 1. The field type moves to AppContextHolder, which exposes the same context field, so that read needs no change.

I am not touching constructor arguments, their order, or the labels passed to checkNotNullParameter. The comments call out a few oddities on purpose: videoListHelper goes before epgRepository, the music repository is checked under "galleryRepository", and providePlayerStateRepository and createPlaylistRepository pass the repositories in opposite orders. Those stay as they are. I could have reordered arguments or fixed the labels while I was here, but that would mix behaviour changes into a rename and make it much harder to review.

A few spots need care. providePlayerStateRepository becomes queueManager and returns QueueManager, while createPlaylistRepository still returns TrackSelector, so the cross-referencing comments have to name queueManager. The comment in provideSearchRepository that points at provideSettingsRepository has to say apiRegistry. provideSearchRepository keeps its name, but its return type changes from SearchRepository to PlaybackSession, built from scanOptions, galleryRepository, fileUtil and gallerySettingsRepository. playbackSession builds the same type with eight arguments. I still need to check that PlaybackSession really has both constructors and that callers expecting a search repository accept it. The comment inside cacheWorker still says RepositoryTask and should probably follow the rename too.

Outside this file, every caller of the renamed static methods has to be updated, along with the GalleryComponent or injector interfaces that may declare them and the renamed classes in their new packages. The component supplier's call to the AppComponent constructor already passes the new holder type. ScanOptions keeps its package and its int kind. Its documentation should name apiRegistry and provideSearchRepository as the places that build it with 2.

For testing, the rename compiles or it does not, so the useful checks are about behaviour. Each provider should return a fresh instance per call where it did before, for example a new DownloadQueue in playbackSession and a new ScanOptions(2) in apiRegistry. The fields that apiRegistry fills in after construction should match the repositories it fetched. A null repository should still fail with the same label, for example "galleryRepository" from cacheWorker, releaseHelper and taskDispatcher. contextTask should carry the application context through unchanged.